The view setup code is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (EditText). These casts are now redundant, and the IDE and lint flag them as warnings. Remove them across the dialog fragments and activities so the code is cleaner and the warnings go away. Behaviour must not change.

In setup(View v) of OOPayPwdInputFragment, the assigned view lookups cast the result of v.findViewById: tv_top_title and iv_top_back locally, and the et_pwd_pwd and iv_eye fields. Newer SDKs declare findViewById with a generic return type, so the target type is inferred from the variable or field being assigned, and each cast says nothing new. That only holds if the project compiles against an SDK with the generic signature, which I should confirm in the build configuration. Without it, dropping the casts would not compile.

I'm only removing casts on direct assignments. Where findViewById is chained straight into a method call, as with v.findViewById(R.id.bt_next).setOnClickListener, there is no cast and View's method is enough, so that line stays as it is. The same cleanup goes through the sibling fragments and activities, including the cases that go through the activity's findView helper, whose signature probably needs checking. There is no runtime change, because the cast still happens implicitly. A successful build plus opening this dialog and toggling the eye icon covers it.